The player screen's delayed update code still uses unclearly named ad types, such as `c.d.b.a.a.z.a_2` and its `d(...)` method. The rest of the app is moving to the standard Google Mobile Ads interstitial API. The player screen should keep showing a loaded interstitial the same way, but through the readable public API, so it compiles and stays consistent.

Right now `PlayerUpdateRunnable` reads `callback.playerActivity.interstitialAd` into a local variable typed `c.d.b.a.a.z.a_2`. When that is non-null, it calls `d(callback.playerActivity)` on it, and either way it then dismisses the progress dialog. `PlayerActivity` is changing its `interstitialAd` field to `com.google.android.gms.ads.interstitial.InterstitialAd`, so the old local type will no longer match. The old `d` method is also unclear.

The smallest fix is to import `InterstitialAd`, retype the local variable, and call `show(activity)`. That is the public call for presenting an interstitial, and passing the activity matches the old `d(...)` call. I keep the null check, because the ad may not have loaded yet, and the load callbacks clear the field to null on failure. The dialog dismissal and the download button logic stay as they are. Other holders of the field, like the fragment and the story activity, are moving the same way. Any remaining callers of the old types still need a look. A test should check that `show` runs only when the ad is non-null, and that the dialog is dismissed either way.